Raw files that need the lookup-table pass in readLookupTables decode to garbage. The black-level tables and the values read from the key offset come out wrong, so the unscrambled image is corrupt. The offsets taken from the processing geometry, and the table offsets boffs and koffs, are positions measured from the start of the file. They should be read from those positions whatever the stream position is beforehand. Such files should decode correctly.

readLookupTables moves the stream three times before reading: to the key offset from getGeometry().getKeyOffset(), then, when they are positive, to boffs for the row black levels and to koffs for the column black levels. Each call passes 1L as the second argument to seek. That argument is probably the origin, with 0 meaning the start of the stream and 1 meaning the current position, as in the usual convention. That fits the bug. The offsets are used as file positions, yet the reader jumps forward from wherever it stands. efs, odds and the later table reads then take bytes from the wrong place. The result depends on how far the stream had already been read, which is why decoding breaks.

The fix is to pass 0L in all three calls so each offset is taken from the start of the stream. I could instead keep the relative origin and subtract the current position. That only adds arithmetic and hides what the offsets mean. I would still confirm the origin values in the stream's seek implementation before relying on this.

The boffs and koffs reads come after other reads, so once the first seek is fixed they would still land in the wrong place. All three need the same change. The guards that skip a table when its offset is not positive stay as they are. A test should decode a sample file whose stream is not at position zero on entry, and check that efs, odds and the first row and column black-level entries match known values. Running it twice from different starting positions should give identical output.